The communication type choose screen no longer compiles against the current shared base fragment and info dialog listener contracts. It needs to build again with the rest of the telemed and list screens, while keeping its behaviour unchanged: choosing audio or video and opening the room.

CommunicationTypeChooseFragment still overrides `layoutId`, and it implements the info dialog's neutral callback as `onNeutralClick(requestCode)`. BaseFragment now seems to expect `layoutResId`, which is the name the department info fragment also switches to. The InfoDialogListener contract now seems to expect `onDismissed(requestCode)`. So the fix is to rename these overrides, not to add adapters around the old names. Both bodies stay as they are. The dismissed callback is empty, just as the neutral one was.

The fragment also gets a companion file in the same package that holds extensions and wrappers. At least one of them, `PermissionResultConsumer(fragment)`, hands the fragment to a class outside it. That helper is probably why `viewModel` and `navigateToRoom()` drop `private`: outside code needs to reach them. They could stay private behind a callback, but that would need a new interface, which is more than this change should carry.

A test should check two things. First, that the dialog's dismiss reaches `onDismissed` without side effects. Second, that `navigateToRoom` still counts anything other than an explicit true, null arguments included, as an audio connection.